The composition local that every screen reads its Material `ColorScheme` from is called `XH`. The name says nothing about what it holds. Readers of the update dialog, the app screen, the file preview and the tool cards keep having to look it up to find out that `composer.consume(XH.a_4)` returns the color scheme. Some comments even describe colors as "fields of the XH.a_4 value." Please give this local a name that says it provides the color scheme, and use that name everywhere it is referenced. Rendering and colors must not change.

Today the update content reads its colors from `XH.a_4`. There are four such reads: the `onSurface` icon tint (used when no explicit `color` is passed), the same tint at 0.3 alpha in the other branch, the `onSurfaceVariant` color for the header text, and the install hint color, where the local is first stored in a variable named `colors`. The same pattern appears in `AppScreenContent`, `FilePreview` and `ToolCardContent`. Each place casts the consumed value to `ColorScheme` and passes it to a `ColorRoles` accessor. The local is not broken. The problem is its name: `XH` tells a reader nothing, while the typography local next to it (`HF1.a_4`) is at least explained by the `Typography` cast.

I plan to rename the class to `ColorSchemeLocal` and keep the field name `a_4`. I could also wrap each call in a helper such as `currentColorScheme(composer)`. That would be a real change to the call sites, though, not only a rename. It would also have to be done everywhere at once, or the two styles would sit side by side. Keeping `ColorSchemeLocal.a_4` makes every edit a token swap that is easy to check. The field name stays as it is for now. `HF1` and other unclear names are also left alone, to keep this change to one concern.

Several other things have to change together. The class declaration in `app.core` needs the new name. The `import app.core.XH` lines in the other files must become `import app.core.ColorSchemeLocal`. Comments that mention `XH.a_4` should name the new class, or they will point at something that no longer exists. This file uses the local without an import of `XH` in the lines I am touching, so it is probably in the same package or imported elsewhere, and I should check that it still resolves. Any remaining references in files beyond these four need a search as well.

There are no behavior edge cases, since nothing about composition or color values changes. What needs attention is completeness: a stale `XH` in code causes a compile error. A test should confirm that the build succeeds with no references to `XH` left. It should also confirm that a screenshot or semantics check of the update content shows the same tint in both the enabled and 0.3-alpha states as before.